Tests for the video editor can't reliably wait for the app's ffmpeg work to finish. An export runs as several chained ffmpeg passes, where each pass's callback queues the next. The tests need a way to let those passes run and report before they check results. One case to cover is a failed export, which should close its dialog and start no player.

The test helper class already has idleUntil. It idles the main looper and sleeps until a condition holds or a timeout runs out. What it lacks is a way to wait for ffmpeg commands that the app has queued on the FfmpegExecutor singleton. Tests have no handle on those commands' callbacks. An export chains passes: the overlay pass's onFinish starts the merge, and so on. One wait therefore isn't enough, because a callback may queue the next command only after the earlier one reports.

I'll add awaitFfmpeg(rounds). Each round sends a harmless "-version" command to the same executor instance, then idles until its onFinish sets a flag. I'm assuming the executor runs commands in order, which I still need to check. If it does, this marker finishes only after everything queued before it, and the next round covers whatever those callbacks queued. The timeout per round is generous, 180000 ms, because ffmpeg on the host can be slow. The caller picks the round count to match the number of chained passes. The export-failure test uses two rounds, one for the overlay pass and one for the pass that fails without bitmap_temp.png. That test should pin down that the dialog is dismissed and no next activity is started.